On the tablet add-equipment dialog, a user can swipe past the port page to the login page without validating the port. Pressing Connect then fails because the port was never set. Instead, Connect should send the user back through the steps so the equipment can still be added.

Today, when the LOGIN step is validated, the code starts a connection as soon as mIp is non-null. The comment admits it relies on mPort already parsing as an int, because Integer.parseInt later throws if it does not. On the tablet the pager can be swiped, so the port page can be skipped. mPort then stays unset, and Connect reaches the parse with nothing valid. My fix is to require mPort != null as well as mIp before connecting. When LOGIN is reached with either value missing, I call goToIpPage() so the user re-enters the steps. I do not want to fall through to the generic mPager advance, which would move past login instead of going back. Adding a check at the parse alone would only hide the problem.

The test should fill in the site name and the IP. It then types a port without validating it, swipes to page 3, and presses Connect with valid credentials. After that it should find the pager at item 1 and the validate button still enabled. The shared dialog setup can move into a helper that also focuses the pager.